The home-screen widget and the clock screens build their date, time and colours from helper types whose names are unclear, such as u1.b_2, u1.f_2, v1.c_2 and v.a_2.d. Nobody can tell what calls like date.o, date.g, date.h or date.w(1).C(0).A(0) do without digging, which makes the widget hard to maintain or fix. The wanted outcome: the widget behaves exactly as it does now, with the same formatted date, weekday colours, 12/24-hour display and per-minute refresh, but it is written against a well-known date library and the standard AndroidX colour lookup.

Today the widget's update pass takes the current instant from Calendar and builds a zone object with f_2.f from the calendar's zone ID. It wraps the instant in a u1.b_2, formats "yyyy-MM-dd", "(E)", "hh:mm", "a" and "HH:mm" through date.o, and feeds date.b() to LunaDate.fromSolarDate. It reads the weekday with date.g(), which the comment says runs 1=MONDAY through 7=SUNDAY, and the hour with date.h(), which runs 0-23. It schedules the next refresh from date.w(1).C(0).A(0). Colours come from v.a_2.d(context, id). All of these names are unclear, and I would rather not guess their meaning when each use matches a familiar Joda-Time or AndroidX call.

The other screens are moving the same way. MainFragment already uses a DateTime/ZoneInfo wrapper and ColorCompat, TableClockActivity and TableClockFragment use the same u1/v1 types, and all of them are moving to org.joda.time.DateTime and DateTimeZone, with MainFragment and TableClockActivity also moving to ContextCompat. Doing the widget on its own would leave two date APIs side by side, so I'll map it onto the same calls.

The mapping is mostly direct. DateTimeZone.forID takes the Calendar zone ID. new DateTime(millis, zone) replaces the wrapper. toString(pattern, locale) replaces o, and toDate replaces b for the lunar conversion. getDayOfWeek uses ISO numbering, 1 for Monday to 7 for Sunday, so the existing 6-is-Saturday-blue and 7-is-Sunday-red checks and the comment stay correct. getHourOfDay is 0-23, matching what the 12-hour branch expects. For the refresh, plusMinutes(1).withSecondOfMinute(0).withMillisOfSecond(0) reads as the next whole minute, and that appears to be what the old chain did. I also need to check how refreshDateTime is passed on to the alarm further down, because its type changes from v1.c_2 to DateTime. Colours go through ContextCompat.getColor with the same resource ids. The version name moves from AppUtils.getVersionName to UtilStatic.getVersionName. The logging AppUtils import stays, so I'll keep it unless nothing else in the class uses it.

There are some edge cases. DateTimeZone.forID throws on an ID it doesn't recognise, and Calendar's ID on some devices may not be in Joda's zone data, so that path needs a look. Joda on Android also needs its zone provider set up at startup; I need to check that this is wired into the application, or the widget could fail on its first update. The "(E)" pattern relies on Joda treating the parentheses as literals, so it should still give "(Mon)"-style text. The locale-identity comparison against OnTimeAlarm.getLocale is untouched.

Besides the screens above, the build needs the Joda-Time dependency, and any remaining users of the old u1/v1/v helpers should be moved over before those helpers go.

A test should fix the output for a known instant and zone: the date string, the weekday text, blue on a Saturday, red on a Sunday and black otherwise, and the 12-hour and 24-hour strings around noon and midnight. It should also check that the refresh time lands on the start of the next minute, including across an hour or day boundary, and that the lunar date matches what LunaDate gave for the same day before.